In StoryActivity's exit dialog setup, the two click listeners for the "Yes" and "Not now" buttons are named onPoopDialogPositiveClickListener and onPoopDialogNegativeClickListener. The names are unprofessional and don't say what the listeners do. Give them plain names tied to the dialog's positive and negative buttons, so the code reads cleanly alongside the similar naming cleanup in other classes. Behaviour must stay exactly the same.

Right now the method that builds exitDialog makes two anonymous MyDialogs.OnMyDialogClickListener instances. One handles "Yes": it leaves the story for the main menu and finishes the activity. The other handles "Not now": it resumes the music, unfreezes the dream and closes the dialog. The listeners are passed to setMyPositveButton and setMyNegativeButton under names with an unclear "Poop" prefix. That word has nothing to do with this exit dialog, so the names are only noise. I'll rename them onPositiveButtonClick and onNegativeButtonClick. That matches the button each one is attached to and fits the short, descriptive names used in the same cleanup elsewhere.

Each variable is local and used only once, in its setMy…Button call, so the two declarations and those two call sites are all that change. The listener bodies, image paths and the 2, 1 arguments stay as they are. I'm leaving the setMyPositveButton misspelling alone because it probably belongs to MyDialogs and is out of scope. There's no behaviour to test. A successful build and a quick check that both exit-dialog buttons still respond are enough.